The album screen stops offering more items too early. As soon as a page of front-camera videos or DCIM files comes back short, the list tells the user there is nothing more to load, even when the rear camera still has entries left. Those rear files then cannot be reached by scrolling. The end-of-list signal should only appear once both the front and the rear listings are exhausted. Separately, when a thumbnail download fails partway, a truncated file is left in the thumbnail folder. It can later show up as a broken image, so it should not be kept.

Today `loadVideoPage` and `loadDcimPage` call `onNoMoreData()` on the view as soon as the front listing returns `getAmount() < 20`. Per the existing comment, the rear page for the same offset is still requested unless `endReached` is already set. So the view is told the list has ended while rear results may still arrive and more rear pages may exist. The front side and the rear side end independently, and only the front side is consulted before the view is told the list is over.

I want to remember that the front side has ended and make the decision in one place. `showResult()` is where the thumbnail folder is scanned and the merged list is sorted, and probably where both halves of a page have come in. I'll add a `frontEnded` field, assign it from each front response instead of calling the view, and in `showResult()` call `onNoMoreData()` only when `frontEnded && endReached`. `endReached` is probably set by the rear handler on a short rear page, and I need to confirm that. I'd rather not check `endReached` inside the front handler. At that moment the rear result for the same offset usually isn't back yet, so the answer would depend on timing. I'm assigning the flag rather than only ever setting it true, so a later full front page (after a refresh, for instance) clears it again. I still need to check that refresh resets `endReached` in the same way. Otherwise a reload could report the end too early. The photo and event list presenters have the identical front-only check and get the same treatment in `refreshView`.

For the thumbnail copy, the catch block only prints the stack trace and leaves whatever was written. If `os` is non-null, the output file was opened, so on failure I'll delete `new File(videoDir, name)`. I need to confirm that this is the same path the stream was opened on. When `os` is still null, nothing was created and nothing should be deleted. The album list stays unaffected either way. The photo and event presenters get the matching cleanup with their own directory and name.

Tests should pin down the following. A short front page with a full rear page must not trigger `onNoMoreData`. Short pages on both sides must trigger it exactly once via `showResult`. A later full front page must leave the flag cleared. For the download path, an exception after the stream is opened must leave no file at the target path in `videoDir`.